When a profile photo needs more than one compression pass, the temp folder can be deleted while a later pass still depends on the file in it. The photo should be kept until the final pass has been encoded, so the picture does not end up missing.

In the subscribe callback of compressToFileAsFlowable, I call imageAfterCompression first and only then ask isNeedCompression() whether this was the last pass. But a further pass writes its output to this same file, probably on the io scheduler. So by the time I check, the file may already hold the smaller result of the next pass. Then the check says no more compression is needed, and tempFile.deleteRecursively() runs while that next pass still needs the file. Its own callback would then find nothing to encode.

The fix is to read the size decision into a local before imageAfterCompression can start another pass, and to delete the folder based on that value. I am not moving the delete into imageAfterCompression, because the delete needs tempFile. I also keep the encode ahead of the delete so the final file is encoded first. A test should check that an oversized image survives into its next pass and that the folder is gone only after the final encode.